Imports across the plugin sources are inconsistent. Many files list several classes one by one from the same package, such as org.jetbrains.annotations, java.util, com.intellij.xdebugger and com.selradex.dlv, while other files already import the whole package. The header blocks should follow one compact convention so they read the same everywhere and stop producing noisy churn when classes are used or dropped.

GoRunUtil imports DlvDebugProcess and DlvDisconnectOption, ExecutionResult and Platform, NotificationGroup and NotificationType, the three xdebugger types, ArrayList and List, and NotNull and Nullable, each as a single class. The rule I am applying across the project is that two or more classes from one package collapse into an on-demand import. A lone class, such as Project or SystemInfo here or NotNull where it is the only annotation used, keeps its single-class import. Subpackages are not covered by a parent wildcard, so TargetEnvironmentFactory and LocalTargetEnvironmentFactory keep their own imports.

The risk is ambiguity. A simple name the file uses could now resolve through two on-demand packages, for example com.intellij.execution.* next to java.util.* or com.intellij.notification.*. Single-class imports such as com.intellij.util.Function still take precedence, so Function stays unambiguous. I still need to check each touched file for clashes like this. Behaviour does not change, so the check is that the whole project compiles cleanly and the existing tests still pass.